In the chat input container, the attach (plus) panel and the emoji panel do not toggle properly. Whether each one opens or closes depends on whether the voice-record view exists, not on which panel is currently showing. Switching between panels or closing one therefore misbehaves. The sticker tab strip can also fail when stickers are added, because of how their positions are computed. Asset image streams are left open after their bitmaps are decoded. Panel toggling should follow the panel actually on screen, sticker tabs should load reliably, and streams should be released.

Both toggleAttachView and toggleEmojiTab check whether mRecordView is null. The attach toggle, for example, opens the attach panel only when the record view has never been created, and otherwise takes the hide branch. That looks like a copy-paste from the record toggle. Each toggle should ask whether its own view is the one currently displayed. The displayed panel appears to be child 0 of this LinearLayout, so I will show the panel when its view is null or is not getChildAt(0), and hide it otherwise. That covers the case where the panel was created earlier but then replaced by another panel. I should check that the show and hide helpers really put the active panel at index 0. If they do, no extra boolean state is needed, which could drift out of sync.

When building the sticker RadioGroup, each sticker RadioButton is inserted at index i + 1, after the back button at index 0. If a sticker group is skipped, or if the loop runs out of order, then i + 1 can exceed the child count and addView throws. Appending with a plain addView keeps the order without depending on i. The id scheme of i + 2, with 1 for the back button, stays the same, so I only need to reword the comment so it no longer promises a child index.

The selector builder opens two asset InputStreams and never closes them. I will close each one right after decoding. A try/finally would be more robust, but the method already propagates IOException, so closing after decode is enough here.

Tests should cover: alternating between the attach and emoji toggles so each one opens its own panel, a second toggle hiding the panel, and a sticker set with a skipped group that still builds without an index error.